The menu screen leaks resources. Its falling-particle effect is loaded but never released. Disposing the screen also throws a null-pointer exception if the menu stage was never built because loading hadn't finished. Screens should clean up after themselves without crashing, so repeated screen switches don't pile up native resources.

At present `MenuScreen` builds `fallEffect` as a local `ParticleEffect` in its setup code, loads `menu.p`, and hands it to a `ParticleEffectPool` as the template. After that the screen keeps no reference to it. `dispose()` only calls `menu.dispose()`. That leaves the template effect's resources unreleased. The call also assumes `menu` exists, but the stage is only created once loading finishes, so disposing early dereferences null.

I'll promote `fallEffect` to a field and dispose it in `dispose()`. The template is what loads from disk, so it is the one worth freeing here. I'll guard `menu` with a null check so an early dispose is harmless. `GameScreen` has the same pattern with `starEffect` and an empty `dispose()`, so it needs the same treatment, plus disposing its stage. A test should drive a dispose before loading completes and check that it doesn't throw.